The list adapters expose methods with unclear single-letter names (a, d, j, c), so call sites like the maintenance detail screen are hard to read and easy to get wrong. Callers should use descriptive adapter methods for adding, clearing, and reading items, with identical behaviour.

On this screen, detailAdapter (a MaintenanceItemAdapter) receives three calls to a(). The first passes the single maintenanceTask; the other two, after the detail loads, pass detail.getItems() and detail.getTaskDetails(). One overloaded name hides two different operations, appending one element versus appending a list, so the reader has to work out the argument types to know which runs. Other activities show the same method also clears the adapter when called with no arguments. The base adapter probably gains descriptive names (add, addAll, clear, getAllData, getItem, stopMore, pauseMore), and every call site has to move with it.

Here I map each call by its argument type: the single task goes to add, and the two list calls go to addAll. This keeps the current order: the task first, then items, then task details. Any null-list handling is whatever addAll does; I am not changing it. A test should check that the detail list shows the same entries, in the same order, as before.